The cart's move-to-wishlist flow doesn't build against the current cart model and error type: it sets a wishlist flag and an FdkError argument under names the other cart repository calls don't use. It should compile and behave as before.

wishListCartItemFlow is an extension on CartFragRepository. When an id parses as an int, it adds that id to AppConstants.wishilistUids, sets a flag on the entry in CartFragment.mapOfItemAndCustomData[key], and sends the added-to-wishlist event. On the failure path it builds an FdkError with message, status 500 and the exception's canonical class name. It writes that flag as `wishlist` and passes the class name as `errorType`. The sibling extensions doRedeemLoyaltyPoints and doRemoveCoupon are moving to `exception` for FdkError, and SizeSelectionLoader moves to the is-prefixed `isSizeChartAvailable`. So I'll use `isWishlist` and `exception` here too, and confirm against the model and FdkError declarations.

I'm renaming at the call sites only, leaving the model and error class alone, so no other callers break. The extension also calls sendEventForAddedItemToWishList, which is being opened from private to internal on the repository. A test should check that a successful move sets isWishlist on the keyed entry and that a failure carries the exception class name in FdkError.